The class that gives an entry list its list view is named like an iterator, while the real iterator returned by `listIterator()` carries an unclear name. Readers and callers are misled about what each type does. Each should be named for its actual role.

Today `ImmutableEntryList` builds its `asList` lazily in three methods by constructing `ImmutableListIterator(this)`. That class is not an iterator at all. It extends `ImmutableList`. Its `get` checks the index against `owner.size` and pairs `entries[2 * index]` with `entries[2 * index + 1]` into an immutable entry. The actual iterator, created by `ImmutableList.listIterator(int)`, is `ListIterator2`. I could keep `ListIterator2` and only rename the view class, but the iterator's name would stay unclear. Instead I give the view an entry-list-view name and move the `ImmutableListIterator` name onto the iterator.

That means updating the abstract `listIterator()` in `ImmutableCollection`, the overrides in `ImmutableList`, `SingleEntryList` and `ImmutableEntryList`, and the three construction sites of `asList`. Any leftover one-argument construction of the old name will then fail to compile, which surfaces stale uses. Other callers of `ListIterator2` probably need a look too.

Tests should pin down that `asList` yields key/value pairs in order and is reused across calls. They should also check that `listIterator()` walks every entry, reports no next item at the end, and throws `NoSuchElementException` past it.